Activities and handlers across the app navigate and inject routed extras through a `RouteNavigator` wrapper from the `unnamed` package. One caller even uses it as `RouteNavigator.c().e(this)`, which is unclear to read. The routing library is ARouter, so call sites should use `ARouter` directly and consistently.

Right now `AudioTrimActivity.onCreate` calls `RouteNavigator.getInstance().inject(this)` before `super.onCreate`. It has to run first so the @Autowired `inputPath` holds the routed value before the `File(inputPath).exists()` check. Other call sites use the same wrapper for `build(...).with...().navigation(...)`. One of them, in `SpaceAddMemberToWhiteActivity`, is the odd `RouteNavigator.c().e(this)`. The generated `HalfPhotoPreviewActivity$$ARouter$$Autowired` syringe also fetches `SerializationService` through it. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in every one of these places. Keeping the wrapper and only tidying the `c().e()` call would leave two naming styles in the codebase.

The ordering has to stay exactly as it is: inject first, then `super.onCreate`. I won't move or drop any of the comments that explain why. The remaining `RouteNavigator` users need a search. Once none are left, the `unnamed` import can go everywhere. A test should open this activity through the `/editor/...` route with an existing `inputPath` and check that it does not take the missing-file branch.